The recordings test that seeds one past and one upcoming recording fails depending on the time of day. Late in the day, today's guide for the channel may hold no later programme with a title different from the past one, so setup throws. The test should pass at any hour.

Right now launchWithRecordings asks getProgramsForChannel for "tv-1" with a single Date, which presumably returns only today's schedule. It picks the first programme that has already stopped as the past one and the last one starting after now, with a different title, as the future one. Near midnight there may be no such future programme, so `last` throws. Early in the day there may be no finished programme, so `first` can fail too.

I'll request a Range running from one day before now to one day after. That makes both candidates very likely to exist. I also capture `now` once so both predicates use the same instant. I'll pick the most recent finished programme with `last` and the nearest upcoming one with `first`. These sit close to the present, which keeps them within whatever window the recordings screen probably shows. The Range overload of getProgramsForChannel should be checked to confirm it accepts `android.util.Range<Date>`. Nothing else in the test needs to change.